Our code still casts the result of findViewById and adapter getView calls to the concrete widget type, for example in RecordTest's sender comment list lookup. The casts are redundant and clutter the code. Drop them across app and test code without changing behavior.

In RecordTest, the sender comment list is looked up with an explicit ViewGroup cast on findViewById. The same pattern appears in AppTestBase's row helper, the activities, and the adapters. With a generic findViewById, whose return type is inferred from the assignment target, these casts are redundant. Lint probably flags them, and they add noise. The same probably holds for the quick adapter's holder getView, which is used both in assignments and as an argument to UIUtils.setImage. For the argument case I should check that inference lands on ImageView and not on View, or the call will not compile.

The variable's declared type stays ViewGroup, so the lambda in await and the getChildCount and getChildAt calls behave as before. Only the ViewGroup cast goes. The TextView casts on getChildAt(...).findViewById(...) stay, because getText is called on a method result that has no assignment target, so nothing would infer the type. The ImageView import in OrderListAdapter becomes unused and should go. No new test is needed. The existing tests still compiling and passing is the check.